The WeChat login flow in WXEntryActivity calls the WeChat API host directly, with the base address written into the code for both the access-token exchange and the user-info request. The base address should come from the app's configured server URL so it can be changed without touching this code.

Right now getAccessToken and getUserInfo each hardcode a full absolute URL for the sns endpoints: sns/oauth2/access_token and sns/userinfo. The app already uses a string resource, R.string.server_url, as its base address. I can read that with getString because WXEntryActivity is an Activity. So I'll build both URLs by appending the relative paths "sns/oauth2/access_token" and "sns/userinfo" to that resource. I'd rather keep the base in one place that is already shared than add a new constant in this class. The parameters stay as they are: appid, secret and code for the token call, access_token and openid for the user-info call.

The main edge case is the trailing slash. The concatenation adds no separator, so server_url has to end with "/", and I still need to check the resource value. I also need to confirm that whatever server_url points to actually serves these sns paths with the same JSON responses, or parsing in the callbacks probably breaks. A test should pin down the exact request URLs that get built for both calls.